The composable screens in the photo guide area no longer agree with the composer API about the type of the restart scope. Each screen ends its restart group, keeps the returned scope, and attaches a callback so recomposition can re-run the function. Every one of those locals is typed as `RequestHandle`, but `endRestartGroup` returns a different type, so these screens do not build. The scope locals should match what the composer actually returns. Restart behaviour must stay the same: the same callbacks with the same captured arguments, for every screen, including the path that returns early.

Every composable in this class ends the same way. It calls `changed.endRestartGroup()`, stores the result in a local named `scopeUpdateScope` of type `RequestHandle`, and, if the result is non-null, sets its `callback` to a restart object. Examples are `DeletionUpdateCallback`, `ActionReducer`, `DispatchFunction7`, `DispatchLambda4`, `ToggleRowFactory` and `ComposableLambda5`, each built from the function's own arguments and `packedInt`. The restart scope type that `endRestartGroup` hands back is now `cn7`, not `RequestHandle`. It is unclear what the short name stands for, but it is the type I have to declare. Other composables across the project, in `WearRecordUi`, `PhotoReportTips`, `SleepScreens`, `ChatMemoryUi` and more, have the same mismatch and are being brought in line the same way.

The fix I want is the narrow one. I retype each scope local as `cn7` and keep the null check and the callback assignment as they are. A cast back to `RequestHandle` would not help, since the two types are not the same thing. Dropping the local and chaining the call is not an option either, because the null check needs the value twice. I am relying on `cn7` exposing a writable `callback` field that accepts these restart objects. That still needs a look at the type itself: if the field is typed more narrowly, some of these callback classes might not fit.

The edge case in this file is the branch around the deletion screen. It calls `changed.q(false)`, ends the restart group itself, assigns `DeletionUpdateCallback` with discriminator 1, and returns, so `endRestartGroup` does not run twice. That local needs the same retyping, and the early return has to stay. The normal path at the bottom of the same function uses discriminator 0 and must keep doing so. The first function's comment notes that its callback captures the caller's `packedInt` rather than the dirty mask. That stays true because the callback arguments do not change. The other files also touch related composer details, such as the `Composer` parameter type in `PhotoReportTips` and the remembered-value sentinel in `WearRecordUi`. If this file compares against the old sentinel or names the old composer type anywhere, it probably needs the same treatment.

For checks, the main one is that the class compiles against the current composer. Beyond that, a test should force recomposition of one of these screens, for example the toggle row or the gender selector. It should confirm the restart callback fires and re-invokes the function with the original arguments and `packedInt`. A second test should drive the early-return deletion path and confirm exactly one restart scope is ended and its callback is set.